Article content that holds escaped markup, such as text reading "&lt;script&gt;", is unescaped after it goes through the whitelist cleaning. The result is raw angle brackets that Html.fromHtml then treats as real tags. Cleaned article HTML should keep its entities, so that escaped markup displays as literal text and cannot turn back into live markup after cleaning.

Right now the transform method trims the content, runs it through Jsoup.clean with the whitelist from getWhitelist(cellType), and then calls Parser.unescapeEntities on the cleaned string. That last step undoes the cleaner's work. Jsoup.clean emits escaped text as entities, so an article showing "&lt;b&gt;" as text becomes a real "<b>" again. Html.fromHtml later renders it as a tag, or it smuggles in tags the whitelist was meant to drop. Cleaning has to be the final transformation, so I'll return the cleaned HTML as is and drop the unused Parser import. Html.fromHtml decodes entities like &amp; for display anyway, so nothing is lost by keeping them. The KDoc has to stop promising unescaping. The Jsoup.parse line right before the return has no effect on the string. I'll leave it alone for now, but it probably deserves a look.

Callers that compare or process this output as plain text may expect unescaped characters, and those still need checking. A test should pin down that escaped markup in the input survives as entities in the output and that &amp; stays &amp;. It should also confirm that whitelisted tags for cell type 121 and for other types still come through as before.